The shared category observer doesn't plug into the standard AndroidX lifecycle machinery. It implements an unclear interface, H_2, with a single method named a, so it can't be passed straight to LiveData. It also still casts to the old faceswap and filter fragment classes, while the portrait and filter category pages now live in the fragments package. The observer should work as a normal lifecycle Observer and should update those category pages.

Right now CategoryObserver implements H_2 and does its work in a(Object). It switches on kind. For 0 it casts this.fragment to FaceswapFragment, and for any other value it casts to FilterFragment. In both branches it returns early when selectedIndex is below zero or at or beyond categories.size(), so an out-of-range index changes nothing. Because of the unclear interface and method name, the lifecycle code can't see this as an observer. The fragment types it names also no longer match the category page classes in the fragments package.

I'll have the class implement androidx.lifecycle.Observer directly and rename the callback to onChanged(Object). That way it can be registered on LiveData as-is, which is better than keeping H_2 and bridging it with an adapter. The casts move to PortraitCategoryFragment for kind 0 and FilterCategoryFragment otherwise. The selectedIndex bounds checks and the early returns stay as they are, and I'll update the class comment to describe the new page types. A cast mismatch still throws, so the place that creates the observer must pair each kind with the right page. That call site still needs a look.

Other code has to move with this. DemoClickListener and FilterClickListener take and store these page types and should scroll their list back to the top with smoothScrollToPosition(0). Any call sites that invoke a() or register through H_2 still need checking.

A test should pin down three things. Registering the observer on LiveData calls onChanged. Kind 0 with a portrait page and another kind with a filter page each reach their branch. An out-of-range selectedIndex leaves the page unchanged.